In the wish list, a row's price text is kept from whatever the view showed before whenever prices are hidden, no currency is known, or the item has no prices. Recycled rows can therefore show another item's stale price. Those rows should show no price.

Right now the binding in BaseMyWishListViewHolder writes priceView.text only when isPricesHidden is false, menuController.currency is non-null and model.prices is non-empty. In that case it picks the lowest value with minByOrNull and appends currency.code with no separator. In every other case nothing touches priceView, and the comment even says the view is left as it was. Since this is a view holder, the same row view is reused for different items. A row that once showed a price keeps it when it is rebound to an item that should show none.

I'll add an else branch that sets priceView.text to an empty string. I'll also update the comment so it says the view is cleared. I'm clearing the text rather than toggling visibility because that keeps the layout unchanged and is the smallest fix. A test should bind a priced item and then an unpriced one (and also one with prices hidden, and one with a null currency) to the same holder, and check that the text becomes empty each time.